The frame-time parameter that drives the particle cut in ObjectPool.getValue has a misleading name, iceDt. Callers in Shell and Zeppelin also call it "when", which suggests a timestamp rather than a frame duration. The names should say plainly that this is the frame delta, so readers understand the 0.02 s check, with no change in behaviour.

ObjectPool.getValue(String key, float iceDt) compares the value against 0.02F. When the key's partition exists but is empty, a value above that cuts each emitter's maxParticleCount to 80%. So the argument is a frame duration. The "ice" prefix is unclear. Callers make it worse: Shell.addTrace and Shell.explode take "float when", and Zeppelin.explode does too, and they pass it straight through. "when" reads like a point in time, which hides why it is tested against a small threshold. I rename the pool parameter to dt, the Shell parameters to dt, and Zeppelin's to delta.

A rename keeps the signatures the same apart from parameter names, so callers need no edits at the call sites. It is purely cosmetic. I'm tidying Missile naming at the same time: ass and URL become manager and path, and the constructor's URL argument becomes name. No behaviour changes, so existing tests should pass unchanged. Still, one check is worth pinning down: with a frame time above 0.02 and an empty partition, an emitter limit of 99 becomes 79.